In the notification hub list, swipe-to-delete rows show the wrong state after scrolling. A recycled row can appear swiped open even though its item was never selected, or appear closed when it was. A gesture that gets cancelled partway can also leave the swipe state corrupted. Each row should always reflect its own item's swipe state.

In getView, the adapter sets the position as the view's tag and attaches myOnTouchListener and the delete click listener. It never looks at myItemsSelect for that position, so a recycled convertView keeps whatever its front and back views looked like for the previous item. To fix this I tie the visuals to myItemsSelect.get(pos) on every bind. When the item is selected, I make myBackView visible and move myFrontView to the offset with moveViewToScreenToPositionPermanent. When it is not, I clear the front view's animation and hide the back view. Doing this on every bind is simpler than trying to reset views when they scroll out. The delete button's width can still be 0 before layout, so in that case I fall back to -100 and otherwise use its negative width.

In the touch listener, ACTION_UP resets myAction_Down_X, myAction_Up_X and difference. ACTION_CANCEL falls through to default, so after the list intercepts a scroll the stale values carry into the next gesture. Resetting the same fields on cancel fixes that. To test, swipe one row open, scroll so its view is recycled, and check that other rows come back closed and the selected row comes back open. Also cancel a swipe mid-gesture and check that the next swipe behaves normally.